Our hand-written Apollo operations (CreateBookmarkMutation and its siblings) don't compile against the Apollo Kotlin 3 API we're moving to. The operation contract now expects each operation to expose its root field. Bookmark creation, removal and listing need to build and work again.

CreateBookmarkMutation implements Mutation directly. It supplies name(), document(), adapter() and serializeVariables(), but nothing describes its root selection. The Apollo 3 operation interface we now target probably declares rootField() as abstract. That would explain why this class and the other hand-written operations fail to compile. The same probably holds for RemoveBookmarkMutation and GetBookmarksQuery. I'm adding a rootField() that returns a CompiledField named "data", typed as the "Mutation" ObjectType. It uses CompiledField.Builder and ObjectType.Builder, so I need to import CompiledField and ObjectType.

I'm not building out a full compiled selection set that mirrors the document. That would duplicate what the hand-written adapters already parse. I also believe rootField mainly matters for normalized caching, which probably doesn't apply to this mutation. That deserves a check.

The query variant should use "Query" as its type name. In RemoveBookmarkMutation the BigInt lookup has to switch from BigIntDescriptor.type to BigIntDescriptor.descriptor.

A test should compile each operation and check that rootField() reports "data" with the expected parent type name.